Rotating the device on the match list leaves the screen without the matches that were loaded. The list should come back with the same matches after a configuration change, so users do not lose their history just by turning the phone.

Right now the load task's onPostExecute creates a MatchListFragment and hands it the loaded list through a setter. That value lives only in a field. When the activity is recreated, the fragment manager restores the fragment using its arguments. The setter is never called on the restored instance, so matches is missing and the list shows nothing. The fix is to put the list into the fragment's arguments Bundle under a "matches" key, using putParcelableArrayList. The fragment then reads it back in onCreate alongside "column-count", and the setter goes away so nobody depends on it again. MatchSummary probably has to be Parcelable for this, which still needs a look.

putParcelableArrayList needs an ArrayList, and the task returns a plain List, possibly Collections-backed. So I copy it into a new ArrayList, and that needs the java.util.ArrayList import. A test should open the list, recreate the activity through its ActivityController, and assert that the restored fragment's adapter still has all three items.